The stored session ID and first-launch flag are not kept between a write and a later read. PrefVersionDataSource writes each value under one preference and reads it back from a different, unrelated one. Each value should read back what was last written, so version tracking and first-launch detection work.

Right now setSessionId writes through setUserId, but getSessionId reads getUserKey. setFirstLaunch writes through setAutoPlay, but isFirstLaunch reads isFirstLaunchDone. The doc comment on the class says outright that the setters and getters use different keys and that values don't round-trip. So whatever a caller stores is lost, and user ID and autoplay settings are probably being overwritten along the way. The fix is to pair each setter with the getter for the same key on AppPreferences. That means setAppCurrentVersionName with getAppCurrentVersionName, and setAppFirstTimeEnter with isAppFirstTimeEnter. The parameter name currentVersion suggests the "session id" is really the app version name. PreferenceLanguageDataSource has the same mismatch and is being fixed in the same way.

The stale comment should go or be reworded once the pairs match. Any caller that relied on the old readings, such as the user key or isFirstLaunchDone, still needs a look. A test should write a value through each setter and assert the matching getter returns it. It should also check that the user ID and autoplay settings stay untouched.